The two-way binding updater that copies user input from views back into view-model LiveData is out of step with the bindings it serves. For most of its cases it reads generic names like an input field, a toggle and a viewModel, and writes to generic inputText or checkedState holders. The real bindings and view models use other names. The result is that edits in text fields and switch changes across surveys, pharmacy permissions, certificate forms, reminders, measurements and search do not reach the intended state, and the code does not line up with its bindings. Each case should push its view's value into the matching LiveData.

The updater switches on an id. Each case casts the stored binding to one concrete binding class. It reads a value from a view: text through BindingAdapters.getText, or a boolean through isChecked. It then walks to the view model, null-checks it, and calls k on a LiveData. Nearly every case assumes the same shape: binding.inputField or binding.toggle, binding.viewModel, and viewModel.inputText or viewModel.checkedState. The certificate case reaches one level deeper, through a FormValidator held in viewModel.validator and its input field.

That uniform shape is the problem. The bindings were not built with uniform names. SatisfactionLevelBinding has an editText view, and its own comments say the watcher keeps the text view and textState two-way linked. The form layout base class, probably the parent of the pharmacy permission binding, exposes dateRangeSwitch and a PharmacyAccessViewModel named viewModel. The profile form base, probably the parent of the certificate binding, has its TextInputEditText as sekcjaZalacznika. So the generic names point at fields that do not exist or mean something else. The fix is to use, case by case, the real view field, the real binding variable (item, dataModel, presenter, model, inputValidator, inputState where that is the name), and the LiveData each view model actually holds: reasonText, checkedLiveData, hasDateRange, comment, textState, reminderActive, description, textAnswer, answerText, formattedText, queryState. For the certificate case the holder is a MaxLengthValidator in noteField, with valueSource as its LiveData, so the import changes from FormValidator to MaxLengthValidator.

I could instead rename fields in the bindings and view models to fit the generic names. But those names are referenced from the layouts, the executeBindings code and the view models' own logic, so that change would spread much further. The updater is the consumer, and it should follow the producers. Some names stay as they are where they already match: the numeric question keeps viewModel.inputText, and the numeric-with-unit, waist and test result cases keep binding.inputField. I only change what differs.

The case 7 reminder switch is odd. The field the binding holds for it is named guideline, yet it is cast to MikpSwitch. Why the field has that name is unclear. I keep the cast so a wrong widget type in the layout still fails loudly, and I keep the VisitsViewModel cast too. The null guards stay exactly as they are in every case, including the two-level check in the certificate case, where both the validator and its LiveData may be absent.

Other places need checking too. The bindings that call into this updater should pass the ids that match these cases. The getText helper here comes from a BindingAdapters class. SatisfactionLevelBinding now imports app.flow2.BindingAdapters for its setters, so this file's import probably needs a look for the same class. Any other updater classes built on the same generic assumption probably need the same pass.

A test should drive each case on its own. It should set text or a checked state on the real view of each binding, fire the updater with that case's id, and assert that the named LiveData, and no other, received the value. It should also cover a null view model and, in the certificate case, a null validator and a null LiveData, with no exception and no write. The default search case should write to queryState from searchField.